The intent extras used to pass a macro between screens (its database id, file path and name) are spelled out as raw string literals in several activities. A typo in any one of them would quietly break macro editing, recording or preview, because a missing extra just reads as 0 or null. The keys should be defined once and shared by every sender and receiver.

Right now RecordMacroActivity reads "EXTRA_MACRO_ID", "EXTRA_MACRO_PATH" and "EXTRA_MACRO_NAME" with literal strings in onCreate. When it opens PreviewMacroActivity it writes the path or id back with literals too. MacrosActivity does the same when it opens a preview and when it creates a new macro for the editor or recorder. Nothing ties the sender's spelling to the receiver's. A mismatch would not fail loudly either: getLongExtra falls back to 0, which the recorder treats as "create a new internal-memory macro", and getStringExtra returns null for the path. So a typo would turn into wrong behaviour rather than an error. I'll put the three keys as constants in a small MacroConst holder in the macro package, next to Macro and MacroRecorder. Every putExtra and get*Extra call then references those constants.

The string values must stay exactly the same so nothing that still uses literals breaks. PreviewMacroActivity and the editor probably read these extras too and still need a look, to move them onto the constants. Behaviour should not change. The default of 0, the null path and the "Macro" name fallback stay as they are. A test should check that a macro opened by path and one opened by id both still reach the recorder and the preview with the same values.